The event handlers in YuanDanActivity switch on bare numeric event codes such as 15002 and 40045. These codes are duplicated across several activities and are easy to mistype or let drift apart. The handlers should refer to the shared, named event types on CustomEvent, matching the other activities.

YuanDanActivity's onEvent switch matches raw integers. One case is 15002, which shows event.getContent() as a toast. Another is 40045, which increments mIndex and calls myCatchDollrecord on mBaseUserPresenter. The same numbers appear in PlayPumpkinActivity and CJActivity, both as case labels and as arguments to new CustomEvent. Posters and subscribers therefore have to agree on those numbers by hand. The meaning of 15002 as a socket error and of 40045 as "load more" exists only in the reader's head. I am moving these files to CustomEvent.EVENT_ERROR_ON_SOCKET and CustomEvent.EVENT_CJ_MORE.

The named values have to stay equal to the old literals, 15002 and 40045. Otherwise events posted from files still using numbers would stop matching. The switch labels must also remain compile-time constants. The case branches themselves stay the same. Codes with no named constant used here, such as 20076 and 20077, stay numeric for now. A test should post each code and check that the toast and the next-page record fetch still fire.